The generated startup-task classes for the Vert.x core processor are hard to read and debug. Their locals carry opaque names like val0, val3, retval0, switchVal0 and arg1. They also contain redundant constructs: a double cast through Object on the config lookup, a needless cast of a freshly built ArrayList to Collection, LaunchMode.valueOf("NORMAL") where the enum constant would do, and a temporary array in $quarkus$createArray. The goal is for these tasks to read like hand-written code with meaningful names. Behaviour must stay exactly the same, including the context keys that other tasks depend on.

Today each deploy_0 in these tasks does the same things in order. It fetches the VertxConfiguration mapping under "quarkus.vertx" and the ThreadPoolConfig mapping under "quarkus.thread-pool", wraps each in a RuntimeValue, and builds a VertxCoreRecorder. It then calls one recorder method and stores the result in the StartupContext. In dontPropagateCdiContext the call is getIgnoredArcContextKeysSupplier, and its result goes under "proxykey53". The names carry no meaning, so when someone debugs startup they have to work out what val2 or retval0 holds. The (SmallRyeConfig)(Object) cast is noise, because a single cast from the Config returned by ConfigProvider is enough.

I want to rename things by role: vertxConfig, threadPoolConfig, vertxConfigValue, threadPoolConfigValue, and a result name that matches the recorder call, here ignoredKeysSupplier. I also want to drop the extra cast and return new Object[0] directly. The one thing I must not touch is the context keys. createVertxContextHandlers reads "proxykey53" back and must run after this task, and "proxykey57", "proxykey55" and "proxykey43" are read by later tasks. So the key strings and the recorder call order stay as they are. Only local names and redundant expressions change. The existing comments about ordering and keys stay valid.

The sibling task classes need the same cleanup so they stay consistent. In createVertxContextHandlers the list goes straight to add without the Collection cast. In createVertxThreadFactory I use LaunchMode.NORMAL, which yields the same constant as valueOf("NORMAL"). The other task classes need a look too. A test should check that startup still works end to end: the supplier stored under "proxykey53" is the one passed into executionContextHandler, and the thread factory, event-loop count and context handler are still published under their existing keys.